The PostgreSQL copy step names its local password variable `paswword`. The misspelling sits on the line that opens the JDBC connection, so anyone reading it has to stop and check that it really is the password. Fix the spelling so the code reads cleanly and stays easy to search. Behaviour must not change.

In the step's connection setup, the database password is resolved through environmentSubstitute and stored in a local named `paswword`. That local is passed as the third argument to DriverManager.getConnection, next to userName. The typo has no runtime effect. It does make the code harder to search and invites a second look at whether the right value is being passed. Renaming the local to `password` and updating its single use in the getConnection call is all this needs. The variable is method-local, so nothing outside the method depends on the name. The metadata class is getting a similar tidy-up at the same time: its clone just returns super.clone(), and a redundant `? true : false` is dropped from the truncateBeforeCopyFrom parsing.

No test needs to change for the rename. The compiler will catch any use I miss. If a connection test already exists, it should still connect using the substituted host, port, database name, user and password. I am leaving the CopyManager cast note in the try block alone.